The free-memo dialog and the product menu screen still cast each element of `mKdsSubMenuTable` to `KdsSubMenuTable` by hand. The cast only exists to reach fields such as `sub_menu_commodity_name`, `qty` and `free_world_flg`. It adds noise, keeps an otherwise unused import alive, and probably draws "no cast needed" warnings. I want these reads to be plain and readable, with the same labels and child fragments shown as today.

In `KdsFreeMemoDialog`, two nearly identical loops walk `kdsMenuItemMaster.mKdsSubMenuTable.indices`. Each one casts the element to `KdsSubMenuTable`, then passes its name, its `qty` as a string and its `free_world_flg` to `KdsChildFreeMemo.newInstance` before adding the fragment to `R.id.listposition`. `KdsProductMenuType01` builds its sub-menu label the same way, from a cast of element 0. The type the compiler sees for `mKdsSubMenuTable` probably already gives `KdsSubMenuTable` elements, which would make the cast redundant. I still need to check that field's declaration. If it were a raw or `Any` list, dropping the cast would not compile, and the fix would instead belong in the type of the field.

The fix is to drop the `as KdsSubMenuTable` casts at each use and remove the `KdsSubMenuTable` import from both files, since nothing else in them uses it. I'm not merging the two duplicate loops here. That would be a separate refactor. Behaviour should not change: the size checks (`> 0` in the dialog, `> 1` versus otherwise for the label), the strings passed on, and the fragment order all stay as they are. A test should confirm that a master with several sub menus still yields one child fragment per entry, holding the right name and quantity. It should also confirm that the label shows the first name with the suffix only when there is more than one sub menu.